The helicopter's emergency-exit server option does not control the mid-air bail-out. A pilot can still double-tap the descend key to jump out of an airborne helicopter with the option turned off. When it is off, that bail-out in the air should be refused, and the test should prove it.

In HamsterHelicopter's jump-out handler, the server works out whether the helicopter is airborne. That means not on the ground and nothing solid within 2.5 blocks below. It then records jumpOutAt and dismounts the pilot every time. It never reads HELICOPTER_EMERGENCY_EXIT, so the config option has no effect in the air. I'll return false early when the helicopter is airborne and the option is off. A landed helicopter should still let the pilot step out as usual, so the check only applies when air is true.

In VehicleTest, the existing double-tap test starts from sharedHeliInTheAir. Before the normal path runs, I'll set HELICOPTER_EMERGENCY_EXIT to false, type G twice, and tick once. The test then asserts that dev is still riding the same helicopter. After that it sets the option back to true and the original bail-out assertions run. Restoring the option matters because the helicopter is probably shared with other tests.